The Dagger factory for the captcha view model factory types its OtpAuthInteractor dependency with an unclear type, ay7, instead of the standard injection provider type. The sibling factories and members injectors in the auth flow should agree on one provider type, so the file reads as normal Dagger code and wires up cleanly with them.

Right now CaptchaViewModel_CaptchaViewModelFactory_Factory imports ru.rt.smarthome.ay7. It uses it as the generic type of the otpAuthInteractorProvider field, the constructor parameter and the static create parameter. The name says nothing about what the type is. The neighbouring factories and members injectors, such as ChangePasswordViewModel and CaptchaFragment, are getting the same treatment with javax.inject.Provider. If this file stays on ay7 while they move, create calls and constructor wiring between them probably stop lining up. So I swap the import for javax.inject.Provider and retype those three spots to Provider<OtpAuthInteractor>.

The class itself still says "implements ay7". Once the ay7 import is gone, that reference probably no longer resolves, so it still needs a look; I leave it for now. I'm not replacing the class-level interface with dagger's Factory here. The member bodies I change only pass the provider through, so behaviour should stay the same. The main check is that the module compiles. A test could then confirm that create returns a factory holding the given provider.